Across the codebase there are leftover explicit casts to String and other types on values that already have that type, such as fileName in the font loader. They add noise, trigger IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In FontLoaderTask the font name is taken as the text between the last slash and the extension. That is done with fileName.substring, and each call also casts fileName to String before lastIndexOf and indexOf. Since substring and contains are already called on fileName directly, it is typed as String, so those casts do nothing. The same pattern appears elsewhere: casts on values from a typed map's get, on enumeration elements, on list items and on a query string. The other call sites look like generic collections or already-typed parameters, but I should confirm each declaration before dropping a cast. If a source is a raw type, removing the cast would break compilation rather than behaviour.

The change is purely syntactic, so the substring bounds stay exactly the same. A name with neither "xml" nor "ttf" still falls back to the full fileName. One pre-existing quirk is left alone: the branch checks contains("xml") but then takes indexOf(".xml"), so a name containing "xml" without ".xml" still gets an index of -1. A small test should check that "res/font/lato.xml" yields "lato" and "fonts/roboto.ttf" yields "roboto". A clean compile across the touched files is the main check.